Several small utility helpers use single-letter parameter names (d, f) that say nothing about what they hold. That makes call sites with named arguments and IDE hints unclear. The parameters should be renamed to descriptive names, with no change in behaviour.

The formatting helpers formatFloat and formatNumber take a parameter called d. The Compose helper dpToPx takes an Int called f, which is misleading because f suggests a float. Both formatting functions end up calling DecimalFormat(pattern).format on the value, and dpToPx converts through LocalDensity.current. I'll call the number amount in both formatting functions so they read the same, and I'll use dpValue in dpToPx so the unit is clear. Types and defaults all stay as they are, so there is no runtime difference. The same cleanup applies to a local d in secondsUntil elsewhere, which becomes secondsLeft.

The one real risk is callers that pass these arguments by name, for example formatNumber(d = ...). After the rename those calls would fail to compile, so I still need to search the project for named-argument uses and update them. Existing tests should pass unchanged. If I add checks, they would cover the documented examples: "0.00" on 3.14159 gives "3.14", and 16 dp at density 2.0 gives 32f px.